When our team takes a corner kick, the kicker picks the wrong teammate. It passes to the worst-placed eligible teammate, not the best one. A kicker that should turn towards the ball can also skip the turn, depending on which side the ball lies. Corners should go to the teammate with the highest score, and the kicker should face the ball from either side.

In CornerKickOwnBehaviour the pass target search starts `score` at Double.MAX_VALUE and replaces it whenever `currentScore < score`. The score is 1 / (1 + goal distance + opponents near the mate + pass distance), so a higher value means a better option. The loop as written therefore selects the lowest-scoring eligible teammate. As the comment says, the first eligible teammate is always taken. After that, only worse ones replace it. The fix is to start at 0 and keep the larger score, and the comment needs to say 0 too. Every candidate has a strictly positive score, so the first eligible mate is still accepted and `targetPlayer` is only null when no non-goalie teammate within 20 m is reachable. I leave the formula itself alone. Inverting it and keeping the min search would also work, but the comment and its "1/43" example describe the reciprocal.

There is a separate bug in the turn check. `getAngleRel(ball, TO_BODY) > 5d` only fires for positive angles, so a ball off to the other side never triggers a TurnAction. Wrapping it in Math.abs fixes both sides. A test should place the kicker near the corner, facing the ball, with two mates of different scores, and assert the kick direction points at the better one rather than the worse.